The top-item binding for the delivery store-match list exposes its views under names that do not match what the store-match adapter uses. The adapter refers to the store name, distance, premium label and mask, checkbox, unavailable-product group and similar views by their layout names, so it cannot bind to this class. The sibling group-child binding has the same problem. The binding's public view fields should carry the layout-based names the adapter expects. The constructor must still accept the same views in the same positions, so whatever builds the binding keeps working.

Right now DeliveryMatchStoreTopBinding declares fifteen public final view fields with generic names: container, storeNameText, storeIcon, arrowIcon, closeIcon, infoIcon, addressText, headerContainer, timeText, matchGroup, distanceText, hintText, tagList and actionText, plus checkBox. The constructor takes the same views. Its parameter order differs from the field order: tagList comes before headerContainer, and matchGroup is last. It assigns each parameter to the field of the same name. The adapter code that binds store rows reads binding.storeName, binding.ivPremiumStoreLabel, binding.ivPremiumStoreMask, binding.distance, binding.checkBox and binding.unavailableProductGroup. None of those except checkBox exist on this class, so the binding and its consumer disagree.

The fix I want is a pure rename. Each field keeps its type and its position, and gets the name that matches the layout. The FrameLayout container becomes checkLayout. The AppCompatTextView storeNameText becomes ivPremiumStoreLabel. The three image views in the storeIcon, arrowIcon and closeIcon slots become ivPremiumStoreMask, ivStoreMarker and ivUnavailableMask, and infoIcon becomes ivUnavailableProducts. addressText becomes line and headerContainer becomes titleLayout. The remaining text views in the timeText, distanceText, hintText and actionText slots become estimatedDeliveryTime, distance, storeName and unavailableTips. tagList becomes productList and matchGroup becomes unavailableProductGroup. The doc comment about parameter order gets updated to the new names, and the order itself stays exactly as it is.

I could reorder the constructor so it matches the field order, since that oddity is flagged in a comment. I'm not doing that. Whatever constructs this binding passes arguments positionally. Several parameters share a type: four image views next to each other, and six text views spread through the list. If those got shuffled, the code would still compile but the wrong view would land in the wrong field. Keeping every slot in place and changing only names means the caller needs no edits. The risk is limited to getting my own name-to-slot mapping right.

That mapping is where the care goes. The old names don't line up with the new meanings. The slot that used to be called storeNameText now holds ivPremiumStoreLabel, and storeName sits in the old hintText slot. So I check each slot against the layout IDs and don't infer anything from the old names. The group-child binding gets the same treatment with identical target names, so both row types expose one vocabulary to the adapter. That other class also has a leading divider and an ImageView instead of an AppCompatImageView in the ivUnavailableProducts slot, so the two classes aren't interchangeable.

Other things need a look alongside this. The adapter code around these bindings is being adjusted in the same pass. The isLastItem assignment becomes setChecked and expanded becomes setExpanded, so those setters need to exist on the relevant bindings. Any implementation class that calls this constructor should be checked to confirm it still passes views in the order the comment describes. Any other code that reads the old field names probably needs updating too.

For testing, I'd inflate the layout through this binding and assert that each renamed field refers to the view with the matching layout ID. The ones that matter most are storeName, distance and the four image-view slots, where a swap would otherwise go unnoticed. A second check is to bind one store row through the adapter and confirm the name, the distance, and the premium label's visibility end up on the intended views.